Plot windows only allow rectangle drag-selection. Users want to draw a free hand loop around the points they care about and select only those inside it, which matters when the interesting objects don't sit in a neat box. This should be switchable from the plot window's Edit menu as "Free hand selection", and it needs a test showing that a drawn loop selects exactly the enclosed object.

Today AbstractAxisPlot always uses a RubberbandNormal, and on release it takes every leaf returned by collectRectangleFromScreen for the rubberband's bounding box. For a free hand shape that is wrong, because the bounding box of a loop covers far more than the loop itself. So I need a way to swap in RubberbandFrihand, through a setFreehandSelection toggle wired to a checkbox in Plot_GUI's Edit menu. Then I need to filter the box candidates: I project each leaf with a new abstract translateToScreenInt and keep it only if rubberband.isInside holds. That filter applies only when mustBeBoundedInSelection() is true. Box and pie windows override that to false, because slices and boxes are picked by their objects' points, not by one screen point, so they keep the plain box behaviour. Reusing the existing bounding-box query as a coarse pass, instead of writing a new polygon query in PlotZone, keeps the zone code as it is.

The test drives a box plot through press, drag and release. It draws a small square around the screen point of one object and paints between drags, probably so the rubberband shape is actually built up. It then asserts that the selection list is exactly that one root leaf. Mouse coordinates only line up if zones are laid out on an unshown panel, so I also call layoutZones from doLayout.